SelectItemEffect is hard to read because its constructor parameters have generic names like paramsBuilder, mutableState, list, quickAction, mutableState2 and function1, which hide what each argument is. A local holding the title style is also misleadingly called defaults. Rename these to say what they hold, so callers and later readers can match arguments to fields without tracing assignments. Behaviour must not change.

The constructor passes completion to super and assigns every other parameter straight to a field: paramsBuilder becomes visibleState, mutableState becomes selectedIndex, list becomes items, quickAction becomes folderItem, mutableState2 becomes selectedFolder, and function1 becomes onSelect. The fields already carry meaningful names, so the simplest fix is to make each parameter share its field's name and keep the explicit this. assignments. Parameter order and types stay the same, so every call site keeps compiling and passes the same values in the same positions. The local in the invoke body is read from AppPanelKt.TitleStyle, so titleStyle describes it better than defaults. I rename only that name and leave the value it holds alone. The null and visibility checks and the index lookup into items stay untouched.

The same naming pass runs through related classes such as PanelScreenContent, ActionTypeHandler and ListSectionContent, and I want the names here to line up with theirs. For example, onSelect here should match how the caller names the callback it hands in. Because nothing but names changes, there is no new behaviour to test. Existing tests should still pass, and I would check that whatever builds SelectItemEffect passes its arguments in the same order. I also need to update any later use of the renamed local in the method body so it still compiles.